The app builds its storage download addresses by pasting the full bucket address into every adapter, fragment and view model. The copies don't even agree: some say "your-project-id", others "YOUR_PROJECT_ID". Pointing the app at a real project means editing many files by hand. We want one place that defines these addresses, so every screen builds its URLs the same way.

In NewVideosAdapter, both bind paths build the banner URL by wrapping story.bannerUrl in a literal bucket prefix ending in the encoded "images/" folder and a "?alt=media" suffix. The same pattern is copied into the story, storyline and story-video adapters, StoriesListFragment and VideoFragment (which also has a "videos/" variant), and LaunchPageViewModel (which fetches a JSON path). The project id is spelled two different ways across these copies, so any single replacement misses some of them. I'll add shared constants in com.lorretec.video.utils: an image base, a video base, a JSON base and the common suffix. Each call site then uses them. Interpolation keeps the Kotlin string templates short.

Behavior should otherwise stay the same. bannerUrl and coverUrl are still inserted raw after the encoded folder, so names containing slashes or query characters still need a look. The utils file has to define the constants, and every other copy needs updating. A test should check that the composed URL equals base + name + suffix for images and videos, and base + suffix for the JSON endpoint.